The homework book adapter's method for supplying its list of books is being renamed to `setBooks`. ChooseHomeWorkBookActivity still calls the old `setBookList` name, so it has to follow the new name. Otherwise the book picker will not build and its list cannot be filled or refreshed.

ChooseHomeWorkBookActivity passes its bookList to HomeWorkBookAdapter in two places. The first is when it builds the adapter and attaches it to bookListView. The second is inside the network callback, after it clears bookList and refills it from sModel.data, and only when CheckUtil.isEmpty(adapter) says the adapter exists. Both places call setBookList. The adapter now exposes the method as setBooks, so these calls have to be renamed. I'm keeping the rest as it is: the same list instance, the same null guard, refresh set to false, and setPullLoadEnable(false).

I am not adding a deprecated setBookList alias on the adapter. The rename should happen in one go so that two names never exist side by side. Other callers of the adapter method still need a look. The compiler should catch any that are missed. A quick check that the list appears on first load and updates after a refresh would confirm the behaviour has not changed.